The binding class for a server profile row is hard to read. The setter's parameter is named `Profile`, with a capital letter, which breaks the usual Java naming style. The boolean that controls the password hint icon carries a long name that spells out the whole expression. I want readable, conventional names here so the class is easier to review and maintain, with the row rendering exactly as it does now.

Right now `setProfile` takes a parameter called `Profile` and stores it in `mProfile` before marking dirty bit 0x1. In `executeBindings`, a local named `profilePasswordJavaLangObjectNullProfilePasswordLength0Int0` holds whether the password is non-null and has a non-zero length. That local is passed to `BindingAdapters.visibilityAdapter` for `passwordHintIcon`. Nothing is broken. The problem is only readability: the capitalised parameter looks like a type name, and the boolean's name repeats its expression instead of saying what it means. The sibling binding classes for the servers and discovery fragments get the same lowercase rename on their `setViewModel` parameters, so this class should match them. I'll rename the parameter to `profile` and the boolean to `profileHasPassword`.

I'm deliberately not touching the logic. The expression still treats both null and empty as "no password", and the dirty-flag order stays the same: the field is written first, then the bit is set inside the synchronized block. I'll keep the existing explanatory comments, since they still describe the expression and `profileHasPassword` now reads naturally next to them. In the servers binding, dropping the null-check temporaries in favour of a direct `viewModel != null` test is the same kind of tidy-up. Behaviour should be identical, so a test only needs to pin down that the password hint icon's visibility stays off for a null or empty password and turns on for a non-empty one. The view-only hint should also still follow `profile.viewOnly`.